When a value is set at an index past the end of a chart series in ChartModel, the gap is filled with placeholder entries, but every gap slot holds the same shared object. Anything that later changes one placeholder, such as a value, label or format, shows up at every other padded index. Each padded slot should behave as its own independent empty point, so that editing one index never changes other indexes.

Three setters in ChartModel share the same padding logic: setPointValue and two sibling methods. Each returns early for an index above sizeLimit and creates pointValues if it is null and the index is non-negative. Then, if existingCount is below the index, it pads from existingCount up to the index before appending. Each method builds one SeriesValue called dummy at the start and adds that same reference to every gap slot. The Javadoc even says gaps are padded with "one placeholder instance". A SeriesValue is probably mutable, since hasValue starts false and later calls presumably fill it in. Because of that, writing to index 3 after padding would also change indexes 2 and 4, because they are the same object.

The fix is to build a fresh SeriesValue on each pass through the padding loop and drop the shared dummy local. I could instead replace a placeholder with a new object on first write. That would leave every mutation path needing to know about sharing, and I can't be sure all of them do, so distinct instances at insertion time is the simpler invariant. Allocating a few more small objects for gaps is cheap. The same edit goes into all three methods, and I'll update the Javadoc so it says separate instances. The sizeLimit check and the null-list creation stay as they are.

A test should set index 5 on a series of size 2 and assert that the three padded entries are distinct objects with hasValue false. It should then write to one padded index and check that the others stay unset, and run that check for each of the three setters.